The recomposition lambdas call the changed-flags helper under several different, inconsistent names (ChangedFlags.update, ComposeFlags.updateChangedFlags, RecomposeFlags.updateChangedFlags). These don't match the real Compose runtime entry point. Every call site should use the runtime's actual helper so the code resolves and behaves consistently.

In ContentLambda3.invoke, the lambda casts the composer, ignores the incoming changed argument, and calls UiComponents.actionButton with ChangedFlags.update(this.$$changed | 1). The `| 1` sets the force bit so the restarted call recomposes. The trouble is the helper's owner. ChangedFlags appears here and in other lambdas, while siblings use ComposeFlags or RecomposeFlags for what is plainly the same operation. The runtime function these stand for lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. So I'll import that class and call it directly rather than add yet another local alias.

The argument expression stays exactly the same, and so do the parameter order and the return of Unit.INSTANCE. Only the call target and an import change. The same swap has to go into every sibling lambda: ParameterizedComposable, SliderComposable, ButtonRenderer and the rest. ImageVectorComposable also returns Unit.a, which should become Unit.INSTANCE. After that, the leftover ChangedFlags-style helpers probably have no callers and still need a look. A test should check that the file compiles and that actionButton still receives $$changed with bit 0 set.